The tab layout code refers to an annotation named `j0_2` from `androidx.annotation`, and no such annotation exists. It should use the real androidx annotations so the code compiles and lint can check that tab title arguments are string resource IDs.

In `CustomItemWidthTabLayout`, `setItemWidth(tabIndex, width, titleRes)` marks `titleRes` with `@j0_2` and imports `androidx.annotation.j0_2`. It is unclear what that name means, and androidx has no annotation by that name, so the import does not resolve. The parameter is stored in a `TabItemConfig` as a title resource, so `@StringRes` is the correct annotation. With it, lint flags callers that pass a raw int or a different resource type. I change only the import and the annotation; the body, including the remove-then-add listener logic, stays the same.

The same unclear import shows up elsewhere. Another file's `CustomItemWidthTabLayout.setTabWidth(position, width)` annotates a width, and there `@Px` is the right replacement, not `@StringRes`. So I can't apply one blind substitution; each use needs its own annotation based on what the parameter means. Other uses of `j0_2` across the project still need a look. The main check is that the project compiles. A lint run should also flag a non-string-resource argument to `setItemWidth`.